In the About dialog, pressing Enter or Escape does nothing, so it can only be closed with the mouse. Both keys should close it, as the comment above the listener promises, because keyboard users expect a dismissable informational dialog to respond to them.

AboutDialog's constructor registers a KeyAdapter on the dialog itself, and its keyReleased calls cancel() for VK_ENTER or VK_ESCAPE. Key events go to the focused component, though, and once the dialog is up that is probably the text component, which already gets ctrl keys and a popup from DialogTextIn. So the listener on the dialog never fires. I keep the adapter, hold it in a local, and register it on both the dialog and text. That way the rule for which key does what stays in one place. A key binding on the root pane might also work, but sharing the existing adapter matches what I am doing in AddDialog and RegDialog, where the focused fields have the same gap.

Both keys still only call cancel(), and the dialog still listens, in case focus ever lands elsewhere. A test should send a KEY_RELEASED event for Enter, and another for Escape, to the focused text component and check that the dialog closes.